Several Robolectric tests in the user area, help/feedback and the message inbox, repeat the same two-step idiom whenever a click opens a new screen. They take the next started intent from the current activity's shadow, then build and set up the target activity from that intent. This boilerplate is long, is sometimes wrapped across lines, and obscures what each test checks. I want these navigation steps to read as one short call that yields the opened screen, typed as the expected activity, with no change in behaviour.

Today each navigation in these tests calls shadowOf(activity).getNextStartedActivity(). The result is passed to Robolectric.buildActivity with the target class, and setup().get() is called on it. In HelpAndFeedbackTest this happens when opening CommonQuestionActivity, when a help link opens CommonWebViewActivity, and when opening UserAttentionPublicActivity. UserMessageTest does the same for UserMessageActivity and UserMessageDetailActivity. One spot even holds the Intent in a local variable only to pass it on, which is why the Intent import exists.

I'll replace every site with a call to a shared startedBy(activity) helper. Its return type is inferred from the assignment, so the call site needs no class argument. That matches how each site already declares the target type. The helper probably belongs in AppTestBase, which both test classes extend. I still need to confirm it exists there or add it there. It has to read the next started intent, resolve the activity class from the intent's component, and build and set up that activity. Taking the class from the intent, rather than from a class argument, keeps calls terse. It also means a wrong screen fails with a ClassCastException at the assignment, not by quietly building the expected class. If no activity was started, the helper should fail clearly instead of hitting a null pointer error.

Once the local Intent is gone, the android.content.Intent import becomes unused and should go. The tests keep their existing assertions, such as the loaded URL, the clipboard text and the message JSON. Those assertions are the check that the refactor changes nothing, so they all need to pass as before.